The recent additions around multicast sending need to be backed out. The packetizers (H.264, AAC-hbr, AC-3) hand out packets carved from a shared caller buffer that can still be waiting to go out when the next call reuses it. The UDP multicast sender also gained a remote-address constructor and its own datagram-splitting send path. Each packetizer should return packets that own their bytes, with unchanged content and sizes. The UDP session should go back to its single two-argument constructor. The RTP sender's listener setter should be withdrawn as well.

Today each packetizer wraps the caller's byte array in a PacketBuffer helper that hands out consecutive regions, starting a new array only when the current one is full. Its own comment admits that packets may still wait to be sent after process returns. So regions of the caller's array can be overwritten by a later process call while earlier packets sit in a queue. Allocating a fresh ByteArray of exactly the packet size, as the H.264, AAC and AC-3 paths do once the helper is gone, removes that aliasing. It costs one allocation per packet. The packet layout does not change: the RTP header, the FU-A bytes, the AU-header section and the AC-3 ft/nf short are still written relative to packet.offset. Once no caller uses PacketBuffer, I drop it from AbstractPayloadPacketizer. The buf parameter of process probably becomes unused in these classes, and I still need to check the other subclasses.

In MulticastSenderUdpSession, the two-argument constructor stops delegating and assigns track and udpTransportLayer directly. The three-argument variant and the remoteAddress assignment go away. The remoteAddress field and maxPacketSize probably end up unused, and the DatagramPacket and InetSocketAddress imports need a look too. The dispatched task currently copies each MediaData through a ByteArrayOutputStream and sends slices of at most maxPacketSize bytes. Taking that out leaves the Runnable with an empty run body, so this session no longer emits datagrams. That is a real gap that needs a follow-up or a clear note, not something to leave silently. The loop still throws on a null array and still needs a dispatcher. MulticastSenderRtpSession loses setListener, so any callers of it must be found first.

Tests should check two things for the packetizers. Packets from one process call must not share storage with the caller's buf or with each other. Their bytes must match the earlier output. For the UDP session, tests should check that sendMediaData submits exactly one dispatcher task per element and that a null array fails before anything is queued.